The feedback overlay screen gets its default FeedbackOverlayViewModel through a set of in-house wrappers: ViewModelLocals, ViewModelFactories, ViewModelFactory, ViewModelExtras and ViewModelLoader. Several other screens in the app resolve their view models the same way, and those are now moving to the standard AndroidX lifecycle and Hilt navigation-compose entry points. This screen should follow them and use the library APIs directly. The behaviour has to stay the same. A missing ViewModelStoreOwner should still fail fast with the same message. Owners that supply default creation extras should still pass them on, and every other owner should still get empty extras.

When no view model is passed in, the code checks the defaults mask with `(defaults & 16) != 0`. It then opens a replaceable group and takes the current owner from ViewModelLocals. If there is no owner, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Next it builds a Hilt factory through ViewModelFactories.create. For extras, it uses the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and ViewModelExtras.Defaults.empty otherwise. Finally it calls ViewModelLoader.viewModel. The rest of the code depends on these wrappers only through their names, so the task is to swap each one for its library counterpart.

The owner now comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and is typed as ViewModelProvider.Factory. The empty fallback becomes CreationExtras.Empty.INSTANCE. The library's viewModel takes more arguments than the wrapper did: a key, which I pass as null so the default key applies, and two trailing ints, both 0. The sibling screens already pass exactly these values, and I copy that pattern rather than invent a different one. This file also imports a ViewModelKt from elsewhere, so I write out the fully qualified androidx.lifecycle.viewmodel.compose.ViewModelKt at the call to avoid a name clash. I leave a short comment where the loader import used to be, noting that it is spelled in full below.

The null-owner check, its message, the group keys 1890788296 and 1729797275, the two V(false) closes and the cast to FeedbackOverlayViewModel all stay unchanged. The old wrapper imports have to go, and I should search for any other uses of ViewModelLocals and ViewModelFactories in this file. A test should check three things: with no owner, composition throws that exact message; with an owner, the same instance comes back across recompositions; and an owner without defaults still gets a view model built from empty extras.